The payment UI in PaymentUiLambda still types its progress holder as app.ui.ProgressViewHolder. The account screen is moving to app.database.ResourceHolder, and the Kotlin fragment that builds this lambda now imports ResourceHolder directly instead of aliasing ProgressViewHolder under that name. As a result, the constructor's parameter type and the casts inside the lambda no longer match the object callers actually pass. The payment screen should take and use ResourceHolder everywhere, so the purchase-click and back-event paths keep working against the same holder type the rest of the screen uses.

PaymentUiLambda names ProgressViewHolder in three places: the constructor parameter, a cast of `holder` on the purchase-click path, and a fresh instance created on BackEvent. In the BackEvent branch it calls applyIndicatorColors and adds `secondary` to the inner FrameLayout. The fragment side used to write `import app.ui.ProgressViewHolder as ResourceHolder`, which is probably why the local variables here are already called resourceHolder. Now that the fragment imports app.database.ResourceHolder, what it passes into this lambda no longer fits a ProgressViewHolder parameter or cast.

The fix is to swap the import and the three type references to ResourceHolder. I could keep ProgressViewHolder and convert between the two, but that would leave two holder types for one screen, and the comments already talk about "the same ResourceHolder instance". The BackEvent branch needs a ResourceHolder(Context) constructor, plus applyIndicatorColors and a `secondary` field that can be cast to View. ResourceHolder has applyIndicatorColors, since its new refresh() delegates to it. I still need to check the constructor and `secondary` there. The purchase-click comment warns that addView throws if `secondary` still has a parent. That constraint carries over unchanged, because the same instance is still re-added on every click.

I still need to check whether any other caller constructs PaymentUiLambda with a ProgressViewHolder. A test should build the lambda with a ResourceHolder and then check two things: a purchase click adds its `secondary` view, and a BackEvent leaves a single freshly coloured progress view in the inner frame.